The Kuaishou interstitial adapter still imports from the old `com.ads.sdk` package and reads its app id and placement id from `config`. The SDK helpers have moved to `app.ad.sdk`, and the ids are now carried on `thirdParty`. The adapter needs to build against that layout and load ads with the right ids.

Right now `KsInterstitialAdAdapter.load` pulls `config.appId` to call `AdSdkInitializer.initKuaishou` and parses `config.codeId` into the `KsScene` builder. The shared initializer and `InterstitialAdListener` now live under `app.ad.sdk`. The Tencent, Pangle and GroMore adapters are being switched to `thirdParty.thirdAppId` and `thirdParty.thirdPosId`. This adapter has to follow, or it won't compile against the moved classes. `initKuaishou` keeps its name in the new initializer, so only the imports and the two field reads need changing. The rest of the load flow stays untouched.

`Long.parseLong` still runs on the position id, so a non-numeric `thirdPosId` would throw just as `codeId` would have. I should probably check that `thirdParty` is always populated before `load` runs. The listener callbacks elsewhere are being renamed, so the adapter's callback calls need a look too. A test should confirm the scene receives `thirdPosId` and that initialization uses `thirdAppId`.